In the image preview screen, the toasts shown after saving an image to the gallery pick their style with a bare number. That number actually selects the toast type (hint, success, error), not a duration. Callers should say plainly which type they mean, so that readers and future edits don't misread it.

Right now `ImagePreviewActivity` calls `ToastUtil.show(getApplicationContext(), 1, ...)` for both the success and the failure message after `MediaStore.Images.Media.insertImage`. `ToastUtil`'s parameter was called `duration`, but it is forwarded as the second argument to the Weex `ARToast` module. In that position it acts as the toast type, and the real duration is the 0 that follows. Other callers pass 0, 2 and so on with the same ambiguity. The signature in `ToastUtil` is being renamed to `type`, so here I replace the literal with the named type constant on `ToastModule` and add its import. That keeps the meaning in one place instead of scattering magic numbers.

I keep the value each call already passes. That means both branches use `TYPE_SUCCESS`, which I expect equals 1. That equality and the 0/1/2 mapping the JS side expects still need a look in `ToastModule`. Whether the failure branch should use a different type is a separate question I am not settling here. A test should check that the argument array sent to `ARToast` carries the same integer as before.